When a client's session expires while they fill in the BSE purchase form, placing the order gets stuck. The 401 from the server never ends the request, so the progress dialog stays over the form and the user gets no clear outcome. The user should see the "session expired, please log in again" dialog, and no progress indicator should remain over the form.

Each Volley request in BseTransactionActivity has a custom RetryPolicy. Its retry reads error.networkResponse.statusCode without a null check, so an error with no network response, such as a timeout, probably crashes there. On a 401 it calls showCommonDailog directly, and retry probably runs off the main thread. It also never rethrows. Volley treats a retry that returns normally as "try again", so the request keeps going and the error listener never runs. Whatever dismisses the progress dialog in that listener never gets the chance. The existing comment even says it never rethrows, and that comment will be wrong once retry rethrows.

In every retry of this kind in the file I will guard against a null networkResponse and post the dialog through runOnUiThread. Then I will rethrow the error in all cases, so Volley ends the request and calls the error listener. I am not adding extra handling for 401 in each listener, because rethrowing lets the existing error paths clean up. The comment also needs updating. The test will expire client 2's sessions just before tapping payment mode. It will then wait for the latest alert dialog to be titled txt_session_expired, and for no ProgressDialog to be showing.